The football league list adapter no longer builds against the rest of the project. Its imports still use the old capitalised bean package for ActiveTickets, BonusTimeBean and MatchLeagues. The category icon is loaded through a chain of short, unclear calls. The application singleton is reached through an AppContextHolder helper. The sibling league adapters are being moved to the lowercase bean package, to Glide's public API for images, and to BrareNoApplication for the application instance. This adapter has to match them so the app compiles, while the category icons and the league-click state behave as they do today.

This adapter depends on three things the surrounding code is dropping. It imports ActiveTickets, BonusTimeBean and MatchLeagues from com.brareno.Bean.ResponseBeanModel, and the other league adapters now import them from com.brareno.bean.ResponseBeanModel. It loads the category icon through i.g.a.b and i.g.a.l.k.i_2, whose names are unclear. It also casts AppContextHolder.e() to BrareNoApplication whenever it needs the application object. Once the package rename and the other adapters' changes are in place, this file will not compile. Fixing the imports alone is not enough.

For the bean classes the fix is only the import path. The field accesses stay the same: time_based_bonus, jumper, user_teams, banner_image, total_winners_percent and league_winner_type.

For the category icon I will use Glide directly. LeagueListAdapter and LeagueListAdapter2 already read as a sequence of with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.mipmap.ic_default_cat), dontAnimate and into. This adapter's call has the same six-step shape in the same order, so I am carrying over the same options and not choosing new ones. The URL stays the FootballLeaguesActivity teamFlagBaseUrl followed by mCategoryIcon. The else branch still sets ic_default_cat directly when there is no icon. The cast of context to FootballLeaguesActivity is unchanged, so the adapter still has to be hosted by that activity. I could have kept a thin wrapper over the old helpers, but that would keep this file different from its siblings for no benefit.

For the application instance I will switch to BrareNoApplication.getAppContext(). The Kabaddi adapter and LeagueListAdapter2 make the same change. This affects four call sites:
- setBonusApplicable, setJumper and setJoinedLeagueTeamCount in the league click handler.
- setTicketList, which passes the activity's activeTickets partway through filling in the preview intent.

LeagueListAdapter2 calls the setters with no cast. That suggests getAppContext already returns BrareNoApplication, so keeping the cast here is redundant but harmless. I am leaving the casts in so this edit stays small. Adding the BrareNoApplication import where the AppContextHolder import used to be duplicates the one at the top. Java accepts a repeated single-type import, though it is worth cleaning up later.

The edge cases stay as they are. The three setters sit inside a try whose catch swallows everything. If user_teams is null, the call to size() throws there, setJoinedLeagueTeamCount is skipped, and setBonusApplicable and setJumper have already run by then. That ordering is the same as now. The listener call still comes before the setters, so a failure in the listener still skips all three.

Other files change with this one. Every remaining reference to the old bean package, to AppContextHolder and to the i.g.a helpers still needs a look elsewhere in the project. The build should make any that remain obvious.

A test, or at least a manual check, should confirm these points:
- A football category row with an mCategoryIcon shows the placeholder and then the remote icon, with no fade.
- A row without mCategoryIcon shows ic_default_cat.
- Tapping a league stores its time_based_bonus, jumper and joined-team count on the application.
- Opening the league preview stores the activity's activeTickets on the application before the next screen reads them.